On a wishlist shelf, the "See more" link and the see-all tile open different things. The link always reports the shelf title and its id with a "popularity" sort, whatever request filled the shelf. It should open exactly what the see-all tile opens.

Right now the txt_see_more click handler in WishlistView calls listener.onDisplaySeeMore with mTitle, mId, a hard-coded "popularity" hunk and an empty dimension. The see-all tile goes through displaySeeMore instead, and the Listener's own Javadoc says that path passes null as the hunk. So the two entry points diverge. The link ignores how the list was actually built, and the view keeps two versions of the call that can drift apart.

I'll route the button through displaySeeMore rather than copy its arguments into the lambda. That keeps one source of truth, and it matches how LibraryListView already wires its link. The Javadoc describing the two hunk values then no longer holds, so it goes, while the interface signature stays the same. Listener implementations probably need a look in case any of them relied on "popularity" arriving here. A test should tap See more and assert that the listener receives the same arguments as a tap on the see-all tile.